The cast player in the media casting feature is never released. It survives when the owning lifecycle is destroyed, stacks up each time casting is set up again, and keeps a one-shot listener attached after its work is done. This leaks resources and can fire callbacks twice. Each cast player should be released when it is no longer needed.

Right now `onDestroy` releases only `mediaSession`, and the `castPlayer` field is left alive. The setup path builds a new `CastPlayer(castContext)` on every call. If a cast player was stored earlier, it is just overwritten, so the old one and its session availability listener keep hold of the cast context. There is also a listener that waits for the media item to become ready and then seeks to the saved position and sets `playWhenReady`. It never removes itself, so a later state change can seek again and move the user back to the old position.

My fix releases the field in `onDestroy` inside the existing try block and then sets it to null. I also release any earlier `this.castPlayer` before a new one is built, because a plain overwrite would leak it. The one-shot listener calls `castPlayer.removeListener(this)` once it has finished its work. A test should check three things: destroy releases the player, a second setup releases the first player, and the restore seek happens only once across repeated player events.